Our media-picker and image-compression calls go through cryptic one-letter methods: C, F and A on the picker config, and p, w and m on the compression builder. Nobody can tell what they set without digging into the libraries. I want these screens to use the libraries' readable API names, with the same behaviour: the same selection limits, the same placeholders, and the same compression output.

This activity builds a `BoxingConfig` in two places. When adding photos, it calls `C(canSelectCount)`, then `F` and `A` with `icon_img_placeholder`. For the PRE_EDIT viewer, it calls `C` with the adapter's `getMaxCount()`. The Luban chain mixes readable calls (`ignoreBy(100)`, `filter`, `setCompressListener`) with `p(localPath)`, `w(targetDir)` and a final `m()`. From how they are used, I read `C` as the max count, `F` and `A` as the media and album placeholders, `p` as load, `w` as the target directory and `m` as launch. I want each call swapped for its named equivalent: `withMaxCount`, `withMediaPlaceHolderRes`, `withAlbumPlaceHolderRes`, `load`, `setTargetDir` and `launch`. The arguments and the order of the chain stay exactly as they are.

I could wrap the repeated picker setup in a shared helper, but a one-to-one rename keeps the risk low and makes the intent plain at each call site. Nothing around the calls changes: the `canSelectCount <= 0` early return, the viewer limit tied to the adapter's max, and the `isNonEmptyPath` filter. The same substitutions are needed wherever these classes are used, including the other picker, compression, ImagePreview and QR-scanner screens. Any remaining one-letter calls there still need a look. Tests should check that selection caps at the remaining slots, that the preview keeps the full max, and that compressed files still land in `targetDir`.